In the activity list, rows whose item has no activity children keep showing the time, address, interested count and labels of whatever item the recycled row showed before. Only the subject updates. These rows should show their own data, with empty time, address and labels.

In getView of ActivityListAdapter, tvSubject is always set. The time, address, interested count and label views inside llLabelParent are only filled when getActivityChildrens() is non-null and non-empty. Because convertView is recycled, a row for an item without children keeps the previous item's time, address, count and labels. The existing comment even says so. The fix is an else branch that resets those views. I could move the resets before the if so both paths start clean. But the if branch already sets every view, and I don't want to disturb its label-building, so an explicit else is the smaller change.

In the else branch I clear tvTime and tvAddress, call removeAllViews() on llLabelParent, and set tvInterestedNum from the item's getPraiseNum(). That count doesn't depend on the children, so it should still show rather than be blanked. I'll update the comment to match. A test should bind a row with children, then rebind the same view to an item with null children and then with empty children. In both cases it should check that time, address and labels are empty and that the count equals that item's praise number.